The UI code in the wellaBex app still looks up views, layouts and integer resources through the hand-kept holder classes in app.res2, namely ViewIds, LayoutIds and IntegerIds. It also imports TextSizer, and in places BidAskPresenter and ChangeFormatter, from several different packages (util, helper, format). The price/volume list adapter is one of these files. I want it, and the fragments that share the same pattern, to get resource identifiers straight from the app's generated resource class and to take these UI helpers from one consistent package. That gets rid of a parallel ID layer that can drift out of sync, and makes the imports predictable.

Today PriceVolumeAdapter's RowHolder looks up its three text views, the two VolumeBar instances, the highlight view and ROW_4 with ViewIds constants. getView inflates the row with LayoutIds.MF_PRICE_VOLUME_ROW. TextSizer comes from util. The fragments that change alongside it do the same thing with ViewIds, LayoutIds and IntegerIds. They import TextSizer from helper or format, and other helpers from those packages too. So app.res2 is an extra level of indirection over Android's own generated R, and the helper location is inconsistent from file to file.

The fix is to import com.midero.wellaBex.R and use R.id and R.layout directly, keeping every identifier name exactly as it is, for example R.id.ITEM_TEXT_1 and R.layout.MF_PRICE_VOLUME_ROW. This assumes the resource entries in R are declared under those same names; I should confirm that for the uppercase row IDs, since that naming is unusual for XML IDs. I could keep app.res2 and make it delegate to R, but that leaves the duplicate layer in place and gains nothing. Using R directly is the standard approach and lets the compiler catch stale names.

For the helpers, TextSizer moves to a single ui package. That means the import becomes ui.TextSizer here, while the other fragments also pick up ui.BidAskPresenter and ui.ChangeFormatter. The class needs to actually exist in ui, and any remaining references to the old packages or to app.res2 across the project still need a search before those old classes can be deleted. The casts, the themeManager.adaptView and adaptTextView calls, the view-holder recycling on convertView, and the other inflate arguments all stay as they are.

Behaviour should not change, so a build that compiles is the main check. Beyond that, a quick instrumented or manual test should inflate the price/volume row and confirm that every findViewById in RowHolder returns a non-null view of the expected type, since a mismatched ID would show up there as a null or a ClassCastException.